The user/auth API interface still declares every endpoint with our own in-house call and request-body wrapper types. The screens that use it (login, main, user management and others) are moving to plain Retrofit and OkHttp types for calls, callbacks and responses, so the interface no longer fits them. The interface should expose standard Retrofit calls and accept standard OkHttp request bodies. Every endpoint path, HTTP method, query parameter and result type must stay exactly as it is, so that login, token refresh, warehouse and merchant lookups and device authorisation keep working.

Right now every method in UserAuthApi returns ApiCall<T> from the net package. Every body-carrying method takes an ApiRequestBody from the http package annotated with @Body. The annotations themselves (POST, GET, Body, Query) already come from retrofit2.http, so Retrofit is the thing that turns the interface into a service. Only the return and body types are foreign to it.

The need comes from the callers. MainActivity and MyUserManageActivity are switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response in their anonymous callbacks, and LoginActivity is dropping its old callback and client imports. Those callers get the calls they pass to requestEnqueue straight from this interface. A callback typed against Call<BaseUrlRouterVO> cannot be paired with a method that hands back ApiCall<BaseUrlRouterVO>. The interface has to speak the same types.

I could keep ApiCall and register a call adapter, or keep a thin wrapper around Call. That would leave two parallel vocabularies, though, and the callers are already committed to the Retrofit types. Retrofit's default handling returns Call<T> with no adapter. OkHttp's RequestBody is passed through as a @Body with no converter lookup. Switching to those types is the smallest change that lines up with the callers, so I'll change only return and parameter types and leave every annotation, path string, method name and generic result bean alone.

Several cases need care to avoid drift. refreshToken, getMerchantUserList and logout take no parameters at all, so anything identifying the session has to come from elsewhere, probably headers added by the client. Only their return type changes. getSystemVariables stays the single GET with a "variable" query. getUserWarehouseListShared sends a boolean query, which Retrofit formats as "true" or "false". getMerchantDictByGroupId sends group_id as decimal text. bindStore, getOnlineUser, openUser and verifySmsCode keep their @Query parameters rather than bodies. Some paths are deliberately declared twice, sometimes with different beans or extra flags: getuserwarehouselist, getuserwarehouselistnew, getmerchantwarehouselist and getmerchantconfigList. Those pairs must survive untouched. The device-authorisation endpoints still parse only as BaseVO.

Other code has to follow. RequestBodyBuilder.toBody and RequestBodyBuilder.build feed these methods, so they must now produce okhttp3.RequestBody. I still need to check what they return today. The base activity's requestEnqueue and the client's service creation probably need to accept Call and Callback too; MainActivity now calls getService on RetrofitClient. Any remaining user of ApiCall, ApiResponse or ApiRequestBody elsewhere in the project still needs a look, or the build will break.

A test should create the interface through a Retrofit instance pointed at a mock server and pin down what goes on the wire. It should check the POST/GET method and relative path for a sample of endpoints, including the case-sensitive ones like GetInventoryWarehouseByIdEx and KickLoginUser. It should check that a RequestBody sent to a @Body method arrives verbatim, that the boolean and int query parameters render as "true"/"false" and decimal text, and that the no-argument POSTs send no body. It should also confirm that the returned object is a Call whose response deserialises into the declared bean.